The static array in Settings that lists the field codes used to persist settings is called vehicleCodes, which has nothing to do with what it holds. It misleads anyone reading the settings save path. It should carry a name that says it lists the settings field codes.

Settings has a public static final int array, vehicleCodes, filled in the static initializer with the numbers that readField and writeField handle. The comment there already says these are field codes. UserDataStore reads Settings.vehicleCodes when it recreates the "settings" store, and writes each code as an int ahead of its data. Nothing about vehicles is involved, so the name is simply wrong. The cause is naming only, and I'm not touching behaviour. I'll rename it to fieldCodes to match the existing comment and the readField/writeField vocabulary.

The contents and order of the array stay exactly as they are, because the stored record layout depends on them. Every reference has to move with the rename. The one in UserDataStore's save routine is clear, but I still need to search the project for any other uses of vehicleCodes, probably including the load path. No new test logic is needed. A round-trip test that saves settings and reads them back should keep passing unchanged, which confirms the code sequence is intact.